The shake-to-unlock sound should be played by a small helper that lives with the input code and frees its player once the sound finishes. A missing or unplayable sound must never stop the unlock request from being sent.

Right now ShakeUnlock calls SoundUtils.playSound(R.raw.shake_sound_male) when a hard enough shake is detected. It does this just after starting the thread that later sets allowShake back to true, and just before it builds the Intent with the "BleService.ACTION_AUTO_UNLOCK" action. I don't want this listener tied to a general utils class whose cleanup I'd still have to check. So I'm adding a player helper in the inputs package. It creates a MediaPlayer from the application context, returns quietly if create gives back null, and releases the player in its completion listener. The call site then changes only its import and the one method call. The intent code and the allowShake handling stay as they are.

There are two edge cases. If create fails, nothing plays, but the unlock intent is still built and started afterwards. If several shakes come close together, each one gets its own player that releases itself, so there is no shared state between them. Other callers of SoundUtils still need a look to decide whether it can go. A test should check that a bad resource id does not throw, and that the unlock intent is still built with the same action.